The null-check helper that activities call on their view binding is named NullChecks, which hides that it is the standard Kotlin intrinsics utility. This makes the code harder to recognise and search. We want every activity, including SavedPaintActivity, to refer to this helper under the recognisable name, with behaviour unchanged.

SavedPaintActivity imports NullChecks and calls NullChecks.checkNotNull(binding) twice, once in the setup method that registers the back callback and the back click handler, and once in setupViews. Both calls come before the cast to ActivitySavedPaintBinding. The helper's job is the Kotlin-style runtime assertion that binding is non-null. Under its current name, a reader sees a project-specific class rather than the familiar intrinsics one. The fix is a pure rename: the import and both call sites move to Intrinsics.checkNotNull with the same argument, and the calls stay where they are.

The same rename has to happen in every other class that uses the helper. PreviewPaintActivity, PhotoFrameActivity, CategoryActivity, IntroActivity and CategoryDetailsActivity all change together, including the checkNotNullExpressionValue calls in CategoryActivity, IntroActivity and CategoryDetailsActivity. Other files probably do too. I still need a project-wide search so that no NullChecks reference remains and the build does not break. No test should change, since the behaviour does not. A successful compile and unchanged launch of each screen are the real checks.